On these track screens, tapping the button that opens MP3 storage hides the download, listen-online and storage buttons. When the user comes back, they are still hidden, so the user cannot download, stream or browse storage again without leaving the screen. They should reappear on return.

Today the open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before starting the storage screen. The comment says they are hidden before the storage screen opens so they stay out of view when returning. onRestart only reloads the ad, so nothing brings these buttons back, and the screen comes back without its main controls. In some of these activities onPause probably re-shows the storage button under some conditions, but that needs a look per file.

I'll put the restore in onRestart, since that runs when the user comes back from another activity. I won't remove the hiding, because the buttons should stay out of view behind the storage screen. I only restore when listen_online is INVISIBLE, which is the mark the storage click leaves, so the other states it can be set to elsewhere are left alone. On restore, download and storage become VISIBLE. listen_online becomes VISIBLE only if mediaPlayer_online is null, and GONE otherwise, so a stream that is already running doesn't get a second listen button. listen_current_downloaded_mp3 is shown only when offline_URL exists. The same block goes into every track activity, and each old comment that says the buttons stay hidden has to be updated. A test should open storage, press back, and check each button's visibility with and without an online player and with and without a downloaded file.